VoicePathView clears its bitmap in three places, and each call passes the bare literal 0 to eraseColor. A reader has to know that 0 means fully transparent. The clears should say that intent plainly, with no change in behaviour, matching the constant-based cleanup going on elsewhere in the recording component.

The view resets its drawing state by calling bitmap.eraseColor(0) in three places. One is where the reset block puts time back to 1 and startX and startY back to 0. One is in cancle(), after stop is set to true. The third is in the branch where a pending tick sees the stop and resets. An ARGB int of 0 is fully transparent, so each call wipes the bitmap to transparent. That is correct, but the magic number hides what it means. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I change all three calls together so the clears stay consistent. I leave the surrounding reset logic and the cancle() spelling as they are, since renaming a public method would ripple into callers. A test only needs to confirm the cleared bitmap still reads as transparent pixels after cancle() and after a reset.